The multiplayer screen gives no way to find or remember servers. When someone opens a single-player world to the LAN, other players on the same network cannot see it. Nor can a player type an address and keep it for later. I want the multiplayer list to show games announced on the LAN and to join one when it is clicked. I also want it to let players add a server address that is saved between sessions. Without this, local co-op and coming back to a server are awkward.

Right now the integrated server can be opened with shareToLan, but nothing on the client side listens for the announcement. The multiplayer screen has no list of saved entries either. To cover the whole flow I need three pieces. One announces the shared game. One, on the screen, picks up those announcements and turns them into clickable entries. The last is a server list stored as servers.dat under the client's mcDataDir, which the screen writes to when the player adds an address. The discovery group should come from a system property, game.lanGroup, given as host:port. That way a test can point it at 127.0.0.1 on a free port and not rely on real multicast on the machine. I still need to check how the announcer and the listener read that property. Each should probably fall back to a sensible default when it is unset.

An add button at the bottom of the screen opens a text field, and a confirm button saves the typed address. Discovered LAN games show up as extra buttons near the top of the screen. Clicking one connects, and the screen closes once the client is in the world. updateScreen has to poll for discovered games without blocking, so the list fills in over repeated calls.

The test should pin down three things. First, an address typed and confirmed turns up as entry 0 when a fresh ServerList reads back from disk. It should delete any old servers.dat first, so runs don't leak into each other. Second, the LAN game appears within a bounded number of ticks. Third, clicking it joins: Bob's entity id matches the one the server holds for him, and both players are listed. Cleanup has to stop the integrated server and clear the property, even when the test fails.